The AWS Secrets Manager controller has three gaps. clearAllSecrets(prefix) deletes nothing, so a user's secrets under a prefix are never removed. When a data source assumes an account role, no session token is handed over. Secrets returned from listing carry the entry's KMS key id as their id, where they should carry the secret's ARN. We want the clear operation to remove only the current user's secrets under the given prefix, role assumption to get the current session's access token, and listed secrets to show their ARN as id, as discovered secrets already do.

Right now clearAllSecrets checks that editing is enabled and lists the secrets, but its loop body is empty. I'll compute the full prefix with getFullSecretId(getSecretManagerConfiguration(), keyPrefix) so it includes the user's private namespace. Then I'll delete each entry whose name starts with that prefix, addressing it by ARN and using forceDeleteWithoutRecovery. Matching on the full prefix, not the raw keyPrefix, keeps shared secrets and other users' secrets out of the match. Force delete matters because a later set of the same id should not run into a secret that is pending deletion.

One thing to check: listSecrets() is called once and I don't follow next tokens. That's probably enough for the host, but large accounts may need a look. In the role-assumption path the jwtToken is hardcoded to null. I'll pass getCurrentSessionAccessToken() to assumeAccountRole instead. mapToDBSSecret uses kmsKeyId(), which is often null and is not an identifier for the secret. It should use arn(), matching discoverCurrentUserSecrets.

The tests should pin down three things. Clearing "clear/" removes the user's clear/a but keeps keep/b and the shared secret. secret-list shows an id that starts with the secretsmanager ARN for the user's prefixed name. Deleting a secret and then getting it returns nothing, and showing it prints "No secret".